Robolectric tests leak static state between each other: the preferences singleton, broadcast receivers, the playing flag and the recorder. Each test class now resets this state by hand in its own setup and teardown, and it is easy to forget. Every test should instead start clean, the way a fresh process does.

In this test class, `agree()` clears `SharedPreferencesUtil` before saving the agreement, and an `@After` method clears it again. The comment gives the reason: the util keeps one preferences object for the whole process. Other test classes repeat the same idea with variations. Some null the singleton through reflection, reset `LocalBroadcastManager.mInstance`, or call `AudioService.setIsPlaying(false)` and `RecordManager.abandon()`. The resets are scattered and uneven, and any new test class has to remember them.

I'd rather reset once, where Robolectric builds the application for each test. That is a test subclass of MyApp whose `onCreate` nulls these statics and clears the playing flag and `SevenUtils.isInit2` before calling super. With that in place, the clear in `agree()`, the `@After` method and the `After` import in this class can all go. Robolectric probably needs to be pointed at the subclass, and that setup still needs a look. Tearing down the services the tests start stays in place, because a playing service recreates itself on destroy. To test this, a preference written in one test must not be visible in the next, whatever order the tests run in.